The floating-window ad button layout and its data binding have moved out of the app into the shared libcore module. The app-level binding mapper still points at the app's own generated class for that layout, so it no longer lines up with where the class now lives. The app should build and inflate that layout from the library's binding.

This looks like the data binding mapper for the app package. It imports one generated BindingImpl per layout, and XfWindowAdBtnBindingImpl currently comes from cq.fl.syyybsq.databinding. That layout now belongs to the libcore module, so its generated binding is probably in com.jalmebex.libcore.databinding. The app-package import would then point at a class that no longer matches where it lives. I only change that one import. The mapper code that creates the binding for the layout id can stay as it is, because the simple class name is the same. XfWindowAdBtnCpBindingImpl and the other bindings stay in the app package.

It still needs checking whether the layout id lookup should go through the library's R class, and whether the library's own mapper already handles this layout. If it does, the app could just drop the entry. A build plus inflating the ad button window should confirm that the library class resolves and binds.